The dispatch UI tests treat every list row as on screen at once. They find a passenger or task far down a list, or on a tab that isn't selected, as if it were plainly visible. So they pass even if a screen only works on a display tall enough to hold everything, and they never exercise scrolling, tab switching or unfolding a task. I want the carpool dispatch tests to behave like a person on a normal phone screen: scroll to reach rows below the fold, switch tabs to reach their content, unfold a task to see its orders, and leave a screen through its back arrow.

The carpool tests open the tasklist and wait for "钱先生", then assert that "赵女士", "北站", "机场" and "45" are all present. Those texts come from different rows, so this only holds because everything counts as visible. The same assumption is in the dispatched tab, which expects both T1 and T2. The batch picker waits for T2 and taps rows directly. The remark test moves from 钱先生 on the pending tab to 孙女士 on the 待派单 tab without ever switching tabs. The harness is probably being tightened so that only rows inside the viewport count, along with the current tab and unfolded sections, and these tests have to stop leaning on the old behaviour.

My approach is to wait on what actually sits at the top of each list: "赵女士" and "30" for the pending orders, T1 for the dispatched tab and the batch picker. I reach anything lower by swiping the specific scrolling container. That means the recycler_view for the tasklist, the batch screen's listView, and the task's parent for its order rows. After the swipe in the pending-orders test I check that the row's other fields, such as "45", appear. I prefer swiping a named container to scanning the whole decor view, because it says which list is expected to scroll. If the wrong view is given, the test fails loudly instead of finding a stray match. In the batch loop, each task is swiped into view before its cl_item_selectMarkArea is tapped, since a later task may sit below the first.

Tabs should work the same way. Before checking 孙女士's call and remark views, I click "待派单(1)" so the second callAndRemark runs against the tab a user would actually see. For the dispatched task, I give T1 an orderlist containing 卫女士. After the edit flow I assert that 卫女士 is not shown, tap T1's ll_unfold, and then swipe to her. That pins down that a task's orders stay folded until asked for.

Row selection moves to a touch-style tap. Deleting 冯女士 used a plain click on her text, and I replace it with a touch preceded by a settle. I expect selection there to hang off the row's touch handling rather than a click listener on the text, and the previous dialer launch plus the phone tap may leave things pending that need to drain first. For the same reason, callAndRemark settles after the dial intent and before tapping the remark view, so the popup it reads is the one the remark tap produced. The other test files make the same moves, swapping click for a touch on rows and swiping lists to lower rows, so this stays consistent with them.

I also want the pending-orders test to cover leaving the screen. After the refused "接单" toast, tapping btn_left beside the title's tabs should finish the activity, and isFinishing() is the cheapest check for that. The request assertions on tenantcode and departdate stay as they are.

Edge cases I need to watch include the swipe helper reaching the end of a list without finding its text. It should fail rather than loop. Seed order also matters, because "first row visible" assumptions depend on it. The tests should pin down what is on screen before scrolling, what appears only after, tab-scoped content, folded task orders, and the ordercodes sent to edittaskorders.